The runtime.ArrayUtils helper duplicates list building and application-context lookup that the Kotlin standard library and Hilt already provide. AudioCreationViewModel, and the other callers, should use those library routines so that ArrayUtils only formats time labels and keeps no parallel copies to maintain.

AudioCreationViewModel builds its dirPaths list with ArrayUtils.arrayListOf. That helper wraps the array in a new ArrayList, which is the same thing CollectionsKt.arrayListOf from the Kotlin standard library does. The class already depends on kotlin.jvm.internal.Intrinsics, so switching to CollectionsKt adds no new dependency. The list still holds the five directory paths in the same order: cut, merge, add-audio-to-video, video-to-audio, more. The viewmodel probably indexes into this list by position, so the order must not change.

I am removing listOf, arrayListOf, toApplication and unwrapApplication from ArrayUtils together. That means every caller has to move in the same change. VideoCreationViewModel, RatioAdapter and FeatureAdapter switch to CollectionsKt. HiltNotificationReceiver and ApplicationComponent switch to Contexts.getApplication, which replaces the removed toApplication and unwrapApplication. Their failure when no Application is found still needs a look. A test should check that dirPaths keeps its size and order and that it is still a mutable ArrayList.